In the deal ticket order-confirmation dialog, the local variable holding the "Go to Orders" button label is named butPos, which suggests it goes to positions. The name should say what the button actually does, so readers aren't misled when changing the dialog.

The confirmation dialog builds two labels with D.d.LocStr: butBack for "Back to Deal Ticket" and butPos for "Go to Orders". butPos is then passed to alertDialog.setButton2. The name reads like "positions", but the string and the button point to the Orders screen, so the name no longer matches its job. It was probably copied from a similar dialog that navigates to positions. The fix is a pure rename to butOrders, at its declaration and at its one use in setButton2.

I'm only changing the name, not the localized string, the button slot or the click listener. The user sees exactly the same dialog and nothing else in the file should move. Before renaming, I need to check that butPos isn't used anywhere further down in this method. No new test is needed: a successful compile confirms the rename is complete, and the dialog's labels and actions stay the same.